Several places in the app open the shared "user" preferences file, and one opens "picCache", with a bare 0 as the mode. Other spots use other magic numbers too. A reader has to know or look up what the number means, and the DiceFragment code carries a comment just to explain it. The goal is for these calls to say what they mean, with no change in behaviour.

In DiceFragment, prefs is obtained through getActivity().getSharedPreferences("user", 0). A comment above the call notes that mode 0 is Context.MODE_PRIVATE and that the "bobingvoice" and "adShowTime_dice" keys live in that file. The 0 is the same value as Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime: the same file is opened in the same mode. The explanatory half of the comment then becomes redundant and can go. The note about which keys live in "user" still helps readers and stays.

The same cleanup is due wherever "user" or "picCache" is opened with 0. Inside Activity and Application subclasses the inherited MODE_PRIVATE is enough. Elsewhere it needs Context.MODE_PRIVATE, plus an import where the file lacks one. DiceFragment probably needs that import too, which I still have to check. The related literals get the same treatment: Paint flag 1 becomes ANTI_ALIAS_FLAG, HTTP 200 becomes HTTP_OK, and the thumbnail kind 2 becomes its named constant. Since behaviour does not change, no new test is needed beyond confirming that the build compiles and that the stored voice setting still reads back correctly.